MyFragment still reaches its services and session data through the old accessor names: the old grouped service holders on ServiceLocator and the old SessionDBHelper calls for the session check, keyed reads, keyed writes and the user id. The rest of the app is moving to one consistent naming scheme, so this screen drifts out of step with the shared API. It should use the same service groups and session calls as the other screens. The "My" page must behave exactly as it does today: counts, badges, login gating, stored flags and the live-info launch.

Today MyFragment gets its optional services from ServiceLocator through per-module holders. ServiceLocator.MessageModule supplies messageModuleDBService and messageModuleService, ServiceLocator.DownloadModule supplies downloadStorage, and ServiceLocator.LiveModule supplies myLiveModuleService. For session state it calls hasSession(), the two-argument getValue(key, default), setValue(key, value) and getUserId() on SessionDBHelper. The neighbouring code is converging on other names. LiveStudioFragment, HomePagePresenter and UserVoiceDataDelegate are being moved to capitalised groups: ServiceLocator.LiveServices, HostServices and VoiceServices. They also use isLoggedIn(), getValueOrDefault and getValue2 on the session helper. MyFragment is one of the callers still on the old surface, so it needs the same treatment.

The mapping is mostly mechanical, but some entries change member names as well as the group. The message services move to ServiceLocator.MessageServices as messageModuleDB and messageModule. Download storage moves under VoiceServices as downloadStorageHelper, which matches what UserVoiceDataDelegate now uses. The live service moves to LiveServices.myLiveModule, the same member HomePagePresenter uses. On the session side, hasSession() becomes isLoggedIn(), the defaulted reads for keys 34, 2001–2003 and 100 become getValueOrDefault, the writes to keys 34 and 64 become setValue2, and getUserId() becomes getUid(). I could bring the old holders and method names back as forwarding aliases so this file compiles untouched. That would leave two spellings for every service and session call, which is the split this work is meant to end, so I am updating the call sites instead.

Every existing guard has to survive. The field comment promises that a null messageDBService leaves the listeners unregistered and the conversation count at 0, so that null check stays as it is. The null check on the message module before isHasStoragerNewMessage() stays too. So do both null checks on download storage in renderDownloadCount, including the rule that text is only set when at least one downloaded file still exists. The same goes for the combined getContext() and myLiveModule check before startReadOrWriteLiveInfoActivity. The read of key 100 passes a null default. getValueOrDefault has to hand that null back and not throw, or the empty-action path changes.

The semantic risk sits in the renamed session calls, not the service lookups. isLoggedIn() gates a lot here: finishing the host activity, login versus message center, the coin and lizhi entries, the table-cell rows, the live-permission request and the sync scene. I still need to check that it means exactly what hasSession() meant. I also need to check that getUid() returns the same id getUserId() did, since the draft count is scoped to it. setValue2 must persist the value the way setValue did. When the page is hidden, key 34 is reset from 1 to 0 and "updateTotalMessageState" is posted, and the stored live state for key 64 is written the same way. A write that silently did nothing would keep the badge notification firing.

There are probably other callers of the old groups and methods elsewhere in the project. Whether the old names can be deleted is a separate check across the whole tree. This file only has to stop depending on them.

A test should pin the behaviour down. Logged out, the category counts read as zero and the login paths are taken. Logged in, the comment, share and like values come from keys 2001–2003. The draft count is queried with the session's uid. With download storage present and 3 of 5 downloaded, the item reads "3/5". Hiding the page with key 34 set to 1 resets it to 0 and posts the notification exactly once. With the message, download or live services null, nothing crashes and the documented fallbacks hold.